Our scheduler code is built on a separate in-house scheduling layer (types such as `scheduling.Scheduler` and the `schedulers.*` singletons) rather than the standard RxJava 2 types. That prevents the schedulers we hand out from working with RxJava operators. The shared scheduler supplier should return standard RxJava schedulers for each type code.

SchedulerSupplier's call() switches on a type code. Case 0 returns the main-thread scheduler from MainThreadSchedulerHolder. Codes 2, 3 and 4 return the singleton INSTANCE of ComputationScheduler, IoScheduler and SingleThreadScheduler. Code 1 and the default case return TrampolineScheduler.INSTANCE. All of these are the in-house `scheduling.Scheduler` type, and io.reactivex operators cannot use them. Since the rest of the package is moving to io.reactivex.Scheduler, I return the matching factories from io.reactivex.schedulers.Schedulers: trampoline(), computation(), io() and single(). I also import io.reactivex.Scheduler. I am not keeping adapters that wrap the old singletons, because that would only add another layer to maintain.

Our own abstract class app.scheduler.Schedulers has the same simple name as the RxJava class. So I need to check that references in this package resolve to the RxJava class and not to ours. Otherwise the factory calls will fail to compile.

The type-code mapping must stay exactly the same, including default falling back to trampoline. The main-thread holder also has to produce an io.reactivex.Scheduler. HandlerWorker now extends Scheduler.Worker and needs isDisposed(). A test should assert that each code returns the matching RxJava scheduler and that an unknown code gives trampoline.